The API request code calls one-letter methods like `MethodCall.a`, `call.a(...)`, `call.b(...)` and `manager.b(...)`, and nobody can tell what they do without digging. Give them descriptive names: building a method call, adding arguments, waiting for the network, executing through the manager, and parsing a response. Behaviour must stay exactly the same. Tests call the execute hook directly, so they need the new name too.

Right now `ApiRequest` holds a `MethodCall.a` builder. It sets the method name with `a(method)`, adds parameters with the two-argument `a(name, value)`, and sets whether to wait for the network with `b(await)`. It overrides `ApiCommand.b(VKApiManager)` and passes `manager.b(call.a(), ...)` to the manager. The one-letter names overload `a` three different ways, so a reader can only tell what each call does from its arguments. I'm renaming them after their roles: `MethodCall.Builder` with `method`, `arg`, `awaitNetwork` and `build`, plus `onExecute` on `ApiCommand`, `execute` on `VKApiManager`, and `parse` on `VKApiResponseParser`. This is a rename only. The request still builds its call the same way and hands it to the manager with the same JSON-handling lambda.

Because these names are declared elsewhere, every subclass and caller has to move in the same change. That includes the `*ApiCmd` classes, their response parsers that override `parse`, and the tests that call `onExecute(manager)` directly. There is a small risk with `execute`. `ApiRequest` already has a public `execute()` with no arguments, which now calls `onExecute(manager)`. The manager's `execute(call, parser)` is a different class, so there is no clash. The existing tests, with their calls renamed, should pass unchanged and confirm that behaviour is the same.